When the barcode scanner screen is paused and then resumed, for example after switching apps or turning the screen off and on, the camera preview does not come back. The scanner should restart the camera on resume so scanning can continue without leaving and reopening the screen.

Right now the camera is opened only in surfaceCreated, and onPause calls releaseCamera. If the activity is paused and resumed while the SurfaceView's surface survives, surfaceCreated is not called again, so camera stays null and the preview stays dead. The surface probably isn't always destroyed on pause, for example when a dialog covers the screen or on some devices with screen-off. Nothing in onResume reopens the camera.

I'll track whether the surface exists with a flag that is set in surfaceCreated and cleared in surfaceDestroyed. Then I'll override onResume to call surfaceCreated(previewView.getHolder()) again, but only when camera is null, the scan isn't finished, and the surface is still alive. Reusing surfaceCreated keeps the open-and-configure logic in one place rather than duplicating it. The camera == null check guards against opening twice. When the surface is also recreated on resume, the normal callback handles that case, so there is no double open. A test should pause and resume with a surviving surface and confirm the preview resumes. It should also confirm that nothing reopens after a successful decode.